A folder on the home screen cannot record that it has been dissolved. After an item is dragged out, code still treats the folder as live and can redraw a stale icon. Folders also need to carry a password-protected flag, a parent id and a shared flag.

Today `FolderInfo` has no notion of being gone. When the folder is broken up, its `contents` and `iconView` linger, and callers such as the folder sliding view can still invalidate that icon. I am adding a removed state that is set in one place. That place marks the folder, clears `contents` and drops `iconView`. Because `refreshIcon` already checks `iconView` for null, it becomes a no-op once the folder is released. The drag-out path can then skip the icon when the folder is removed or holds one item or fewer. I am also adding the encrypted, parent-id and shared fields to the model.

Other files are moving to new names on the shortcut and icon-view side, so this file follows them. The per-item duplicate in the copy logic uses `copyShortcut` instead of `copyItem`. The icon refresh calls `loadPreview` instead of `refresh`. The copy still builds its own `contents` list, so clearing one folder never empties a copy. A test should pin four things: after release the folder reports removed, its contents are empty and `refreshIcon` does not throw; and a copied folder keeps its items after the original is released.